Several fields on the title/menu screen have names that contradict what they hold, which makes the menu layout code hard to follow. `cursorSprite` is not a cursor; it is the blinking panel that shows the title prompt text. `spacing` is really the menu panel's height, and `panelWidth` is really its vertical position on screen. I want these fields renamed so each name says what it stores. Behaviour must not change: the same sizes, positions, blinking and menu choices. Tests that read the prompt panel's title should keep passing under the new names.

Right now the `GameScreen` constructor computes two values from `GameEngine.screenHeight` with `GameEngine.multiplyFixed`, one using 150 and one using 900. The first is stored in `spacing` and rounded down to an even number. The second is stored in `panelWidth`. When `kind == 0`, the scene gives `cursorSprite` the title text `textTable[0]`. It sizes that panel with `setSize(108, spacing)` and places it with `setPosition(GameEngine.centerX, panelWidth)`. The paint code draws it only when `frameCount % 3000 < 1600`, which is what makes it blink. Both `chooseOption` calls in the menu loop pass `GameEngine.centerX, panelWidth, 0, 108, spacing`. So `spacing` is always used as a height and `panelWidth` is always used as a y coordinate. Neither is a gap or a width.

The cause is plain misnaming. A reader would think `panelWidth` sets horizontal size, but 108 is the width and `panelWidth` goes in the y slot. `cursorSprite` suggests a selection highlight, yet it is the blinking prompt panel drawn over the background image. I will rename them to `menuHeight`, `menuY` and `promptPanel`. I am choosing these names because the same pair of values sizes and places both the prompt panel and the option menus. Calling them "menu" height and y fits both uses.

I could add comments next to the old names, or leave the names and add small accessor methods. I don't like either. Comments on a wrong name still leave every call site misleading. Accessors would add indirection to fields that are public and read directly. A straight rename keeps the code as simple as it is now and fixes the meaning everywhere the values are used.

The risk is all in references outside this class. The fields are public, so other code may read them. `MenuTest` reads `title.cursorSprite.title` and has to switch to `promptPanel`. I still need to search the whole project for `cursorSprite`, `spacing` and `panelWidth` on `GameScreen` and update every hit. I must be careful not to touch unrelated fields with the same names in other classes. The even-rounding of the height must stay exactly as it is, just applied to `menuHeight`. The `promptPanel = GameEngine.createPanel()` assignment must still run before the `kind == 0` block sets its title, size and position. The paint path must still call `promptPanel.paint` under the same `phase == 0` and blink condition.

For tests, the existing title-screen check is the right anchor. After `Phone.toTitle(false)`, the scene's prompt panel title should equal `GameEngine.textTable[0]`, the background width should still be 240, and `frameCount` should still advance after a sleep. That shows the renamed panel is created, given its text and animated as before. A stronger check could also assert that the panel's size and position match the computed `menuHeight` and `menuY`. That is probably worth adding if `MenuPanel` exposes those values.